The server's response codes "1000" (success), "1004" (session expired, force re-login) and "1005" (no permission) are written as string literals in every network callback. This happens in the delivery-address edit screen and in many other activities, fragments and view models. Each file repeats the same magic strings, so the meaning of a code is clear only from scattered comments, and any change to a code means hunting down every copy. I want these checks to refer to one shared, named definition of each code. Every screen should keep exactly the behaviour it has today.

In EditDeliveryAddressActivity there are two onNext callbacks for BaseResponse<OrderContactInfo>. One loads the order contact info, and the other handles the save result. Both compare data.getCode() against "1000", "1004" and "1005" written inline. On "1000" the first calls setOrderInfo, and the second builds a result intent with deliverAddressDetailBean, sets RESULT_OK and finishes. On "1004" both toast the description and call LoginActivity.startActivityForceExit. On "1005" and any other code they only toast the description. The same three literals appear in OrderDetailActivity, AcceptanceCheckViewModel, LogisticsInfoViewModel, GoodsInfoFragment, OrderAuditDetailRecordViewMode and probably more places.

The problem is duplication of protocol knowledge. Nothing ties "1004" to "re-login" except a comment at some of the sites. The common_code utils package already has a Constants class, so I'll reference named entries there: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That is a better fit than adding per-file private constants, which would just move the duplication around. A shared response-handling helper could also collapse the branches, but the screens differ in what they do. Some toast and force-exit, the view models call loginOut() or post a ViewActionEvent(5, ...), and some use getApplicationContext(). A helper would turn a mechanical rename into a behavioural refactor, so I keep each branch as it is.

The constants must hold exactly "1000", "1004" and "1005" as Strings. The calls stay in the form CONSTANT.equals(code), with the constant on the left, so a null code still falls through to the else branch instead of throwing. The redundant "1005" branch, which does the same as the else, stays as it is; this is a naming change only. I also need to confirm that Constants exists with those fields, or add them, and add the import in each touched file. The existing comments that explain the codes can stay, since they describe behaviour that doesn't change.

Any test should pin down that each constant's value matches the literal it replaces. A callback-level check would feed responses with codes "1000", "1004", "1005", another value and null, and confirm the same branch runs as before. After the change, a project-wide search for the bare literals in getCode() comparisons should come up empty.